Animated effects that go through SpriteAnimation never appear on screen. Its constructor keeps nothing and its draw method does nothing. Callers pass an image whose frames are stacked vertically, plus a frame size. Drawing frame N should show that slice at the given position, transform and anchor, so the animations become visible.

Right now SpriteAnimation's constructor discards its Image and two ints, and draw(int, int, int, int, int, GameGraphics) has an empty body, so any animation built with it paints nothing. The wildcard imports pull in far more than the class uses. Now that SpriteDrawer has real bodies that call GameGraphics.drawRegion with a transform and an anchor, the same approach fits here. I'll keep the image, frameWidth and frameHeight in fields, and give the parameters meaningful names: frame, x, y, transform, anchor. I'm reading the sheet as a vertical strip, so frame N starts at y = N * frameHeight, x is 0, and drawRegion takes transform and anchor through unchanged. A frame table like SpriteDrawer.frameSizes would be more than this class needs. The only import left is Image.

There is no bounds check. A frame past the bottom of the image reaches drawRegion with an out-of-range region, and that call probably throws. Callers that wrap the frame counter still need a look. The static start() stays as it is. A test should confirm that draw(2, …) asks drawRegion for source y equal to 2 * frameHeight with the stored width and height, and passes transform and anchor through as given.